Several test classes repeat the same steps for walking the player into a stage's exit and for dropping the player into a gap until the game-over prompt appears. The copies have started to drift apart. One shared way to do each is wanted, so these tests stay consistent and shorter.

Today SaveTest, PlayTest and ScoreTest each do the exit walk themselves. They find the actor of kind 4, put the player 30 pixels left of it (shifted by 8 for the position format), and call hold(-4, 15). PurchaseTest has its own private variant. It presses -4, loops up to 30 frames until "mode" is 8, then releases the key. FlowTest and PurchaseTest both place the player at a given x with y 304, then step up to 80 frames until "state" is 2. I'll add a toTheExit and a fallAt(game, x) helper to Play next to frames and find. x is a parameter because the gap differs between callers: 745 on stage 0 and 440 in the purchase test.

For the exit I'm settling on the hold(-4, 15) form that most callers already use, not PurchaseTest's stop-at-mode-8 loop. That loop is tied to one screen, and the helper should not know about the offer. PurchaseTest keeps its private wrapper and its assertEquals(8, mode). If the offer probably takes no longer than 15 held frames, that assertion still passes, and if it does not, the assertion flags it. fallAt leaves the state check to callers, and FlowTest already asserts state 2. No test needs new assertions; the existing ones should pass unchanged once each caller uses the helpers.